The change-phone tests cover only the happy path: a correct SMS code finishes the flow and returns the new number. Nothing checks what the user sees when the code is wrong. That path matters because a mistyped code is common, and the flow must stay open and tell the user that the code is invalid. The check on the number sent for verification should also look at the most recent verify request, not the first one. The sign-in step should match the shared sign-in used by the other screen tests.

Today ChangePhoneTest has an enterPhone helper. It signs in with Login.asDemoUser(rule), starts SettingsUpdatePhoneNumberActivityFlow, enters the new number and settles the stub server. verifiedCodeReturnsTheNewNumber then reads the stub server's recorded requests. It keeps those whose path ends in "/phone/verify", takes the first body, and asserts that it contains "5511112222". After that it types "1234", taps verify, and expects the flow to finish with RESULT_OK and a GO_TO_UPDATE_PHONE_NUMBER extra ending in the number.

Taking the first verify request is fragile. If the flow, or an earlier step in the same test, ever sends more than one verify call, the assertion checks a stale body. The request that carries the entered number is the latest one. I'll reduce the stream to its last element instead of using findFirst. The empty-string fallback stays, so a missing request still fails the assertion, though with an empty message.

The failing branch needs its own test. Reusing enterPhone, I type "9999", click verifyButton and settle. The flow must not be finishing. The decor view's visible texts, gathered with Views.texts, must include the string resource serverError_authentication_phoneCodeInvalid. I compare against flow.getString rather than a literal, so the test follows whatever translation the resource holds. This probably relies on the stub server rejecting any code other than the one it accepts. I should confirm that "9999" is not accepted and that the error surfaces as an on-screen text, not only as a toast. Passing shown.toString() as the assertion message makes a failure show what was actually on screen.

The other screen tests are moving to testsupport.SignIn.demoUser(rule), so enterPhone should use it too, and the SignIn and Views imports are needed, plus java.util.List. Where a bearer token used to come from asDemoUser's return value, other tests now read it from Login.prefs(). Nothing here needs the token, so the swap is direct.